The test classes, including the product detail tests, each carry private copies of the same small helpers. These read a view's text, find a view by its label, fetch the seeded demo user, and check which screen was started next. The copies drift in small ways, clutter the tests, and make each new test class copy them again. The product detail tests should lean on one shared set of helpers in the common test base. Every assertion should stay exactly as strict as it is now, so the tests read as plain user journeys.

Right now the product detail test defines its own `text(View, int)`, which casts `findViewById` to a `TextView` and returns the string. Every call passes `p.getWindow().getDecorView()` as the root. It also has a recursive `find(View, String)` that walks a view tree for a `TextView` whose text matches a label, which `choose` uses inside `product_detail_combination_container`. There is a private `demo()` that looks up the user for "demo-token". Two tests read `nextStarted()` and compare the component's class name by hand. The points helpers and the storage test have near-copies of these under other names (`byText`, `next`, `row`), so the duplication is spread across the suite.

I'm moving these into `AppTest`, the common base, because every screen test already extends it. A separate utility class would also work, but the helpers need `server` (for `demo()`) and `nextStarted()`, which already live on the base. So the base is the natural home, and the tests call them without a prefix. The base gains a protected `demo()` and a static `started(Class)` that takes the next started intent, asserts its class name and returns it. It also needs a `text` overload that takes an `Activity` and reads from its decor view, a `View` overload for row views such as the storage test's `text(first, ...)`, and `byText` for the label search. With that, `text(p, R.id.product_detail_title)` replaces the long decor-view form, and `started(LoginActivity.class)` replaces the hand-written class comparison. The settle test keeps the returned intent to read its "data" extra.

The removals here are required for the code to compile, not only for tidiness. A private `demo()` in a subclass cannot hide an inherited protected method with the same signature, because that narrows access. The same applies to the package-private `demo()` in the points helper class, so both have to go together with the base gaining its own. The unused `ViewGroup` and `TextView` imports go as well.

The helpers must keep their current behavior. `byText` should return null when nothing matches, as `find` does. A missing label then still fails through `click`, not silently. `started` should fail the same way the inline version did: if no activity was started, `nextStarted()` returns null and `getComponent()` throws, which is acceptable as a test failure. One thing needs a look. The storage test's `demo()` looked the user up by phone "13800000000", not by token. I believe the seeded demo user owns both, since `loginDemo` stores that phone, but I should confirm the server seeds them on the same user before the storage test switches over.

The base is also changing `launch` to go through an `open` that records each `ActivityController` and closes it in `stopServer`. That matters because EventBus registrations and singletons outlive a test. This test class has its own `open(int)` returning a `ProductDetailActivity`. It probably still builds the intent and calls `launch`, so it picks up the cleanup without change. Its name overloads the base `open(Class, Intent)` but does not clash, since the parameter lists differ.

No new behavior is under test, so the check is that every assertion in this class passes unchanged. That covers the title, price, brand and gift texts for product 101, the out-of-stock label for 108, the spec price and intro after choosing "1000g", the quantity counts, login being started when no token is present, and the settle intent's totals. Running the points and storage tests confirms the shared helpers match what their old private copies did.